On the theater feed, the info at the bottom of each video page does not handle long drama titles well. The title can run over several lines and push down the controls below it. The follow ("追剧" / "已追剧") button also sits among the play and view-all buttons instead of next to the drama it belongs to.

The wanted behaviour:
- The title stays on one line with an ellipsis, and the follow button sits beside it.
- Tapping the episode line ("第N集") expands the full title and tapping it again collapses it.
- Tapping the title still opens the drama.
- Long-pressing the title jumps to the full episode list.

Today the bottom column of `TheaterVideoPage` is built inline. It has a bold `dramaTitle` `Text` that opens the drama through `Modifier.clickable`, a plain episode `Text`, and then a row holding the play button, the view-all surface and a third surface that toggles the subscription. The title has no `maxLines`, so a long name wraps freely. The follow control is visually tied to the action row rather than to the title. There is also no way to reach all episodes from the title itself.

I am pulling this block into a separate `TheaterBottomInfo` composable in the `theater` package instead of patching the inline texts. It takes the item, favorite state, click and long-click callbacks, a loading flag, an expansion value and a toggle callback.

Inside it:
- The title and the follow `Surface` share a `Row`.
- The title gets `weight(1f, fill = false)`, so it shrinks and ellipsizes before the button is pushed off screen.
- `maxLines` switches between 1 and unlimited depending on whether `infoPanelExpanded` is above zero.
- `combinedClickable` gives a tap that maps to `onDramaClick(item.dramaId)` and a long press that maps to `onViewAll`.
- The episode line becomes the expand toggle.

With the follow button living in the shared component, the follow surface leaves the action row, and the `clickable` import in this file is no longer used.

This page keeps its own `infoExpanded` state in `remember` and passes it as `1f` or `0f`. That state is probably per pager page, since each page composes its own `TheaterVideoPage`. This page doesn't track any pending subscribe request, so `isFavLoading` is `false` and the follow button is always enabled. `onLongPressStart` gets an empty lambda because nothing here needs to react before the long-click action. The component returns early on a null item, but `item` is used non-null in this page, so that branch shouldn't trigger here.

A test should check the following:
- A long title renders on one line while collapsed and the follow button stays visible.
- Tapping "第N集" expands the title and a second tap collapses it.
- A tap on the title calls `onDramaClick` with the item's `dramaId`.
- A long press calls `onViewAll`.
- The button label reads "追剧" or "已追剧" according to `isSubscribed`, and tapping it calls `onToggleSubscribe`.